On the ad details page, tapping the share button does nothing, and tapping a link such as the poster's website or a job link does not open it either. The page sends these requests out, but the activity hosting it never acts on them. Sharing should open the system share sheet with the ad's title and public link, and links should open inside the app's own web view, titled like the page.

AdDetailsActivity already subscribes to bus events on the main thread, for example FlagAdResultEvent, where it shows a toast. But it has no handler for a share request or for an external link click. The page's views post these events and nothing reacts, so both taps are lost. The fix belongs in the activity, next to the existing subscribers, because that is where mAd lives and where activities can be started.

For sharing, I handle the share request only when its enabled flag is set and mAd is not null. I build a plain-text send intent with no target package, so it is not aimed at one app, and wrap it in Intent.createChooser titled with R.string.ad_share_title. The shared helper that builds the intent puts in the title and, if the ad has a "self-public-website" link, that link as well. Other share buttons can reuse the helper, so I keep the logic out of the activity. For links, I open WebViewActivity and pass the event's URL under "WebViewUrl", "ExternalWebsite" as the content, and getActivityTitle() as the title. I use the in-app web view rather than a plain ACTION_VIEW because that keeps the user inside the app.

I do not check for a null or empty URL in the link handler, so the posting side probably needs to guard against that. Tests should check that a disabled request, or a null ad, starts nothing. They should also check that the chooser wraps a send intent carrying the ad's title and link, and that the web view intent carries the URL and title extras.